The reminder button in the program schedule list often shows the wrong initial state. It does not reliably light up for broadcasts that already have a calendar reminder. The "on" state should reflect what is actually in the device calendar, the same way the schedule detail rows do.

Right now HBOProgramScheduleListItem decides the initial state of buttonAgendar by asking HBOApplication.getAppContext().isHBOItemOnCalendar with the apostrophe-stripped media name and broadcastFullDate. That is an app-level check, not a lookup in the calendar itself. The detail broadcast item already uses CalendarUtils.checkEventExists with the name, the "yyyy-MM-dd HH:mm:ss" key and broadcast.getMediaDuration(), and treats anything other than -1 as a match. The list row should use the same test, so that an event added from one screen shows as "on" in the other. I also want it to stay correct if the user deletes the event in the calendar app.

The check only sets the initial state. When there is no match, the layout's default background stays as it is. The name and key must be built the same way as wherever the reminder is added: apostrophes stripped, same date format. Otherwise a lookup can miss an event that exists. I still need to look at whether this row's broadcastFullDate uses the same time shift as the detail rows, which now key on the shifted display time.

Reading the calendar needs READ_CALENDAR at runtime. The detail item now requests the calendar permissions, but I should check what this path does when they are not granted.

A test should add an event with a given name and start time and confirm the row shows reminder_on. With no event, the default image should stay.